On the trial guide screens, the status-bar inset is applied to the wrong view. The navigation bar should sit just below the status bar, so its content is not drawn under the system bar on edge-to-edge layouts.

Right now WindowInsetsTopMarginListener takes activity.binding.topBar's layout params as MarginLayoutParams. It sets topMargin to insets.systemWindowInsetTop, reassigns the params and returns the insets unchanged. The view that should be pushed down is the navbar container, flNavbar, so the inset margin belongs there and not on topBar. The vip trial guide's listener has the same problem with its own navbar binding. I'm probably also reworking the related layouts, so each listener has to point at the id the layout now exposes, or the binding will not compile.

I'm keeping the structure as it is: the safe cast to MarginLayoutParams, the reassignment so the change takes effect, and returning insets unconsumed. Only the target view changes. If the new container's params are not margin params, the cast quietly does nothing, so I need to check that flNavbar's parent gives it margin layout params. A UI test should check that flNavbar's top margin equals the top system-window inset, and that it stays correct when insets are applied again, for example after rotation.